When the register-quote request job is cancelled, for example when a newer request replaces it or the screen goes away, it is treated like a failed request. The old quote gets cleared and an error message appears. Cancellation should stop the job quietly and leave the error and quote state alone.

In RequestRegisterQuoteJob the request runs inside a try block, alongside a delay and a call that takes a JSON body. A successful request sets errorState.value to null. The catch for Exception clears the previous quote and builds a message that takes maxQuantity into account. Kotlin coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So a cancelled delay or request falls into that generic handler. The job then writes an error and wipes the quote, and it swallows the cancellation, so the coroutine does not finish as cancelled.

The usual fix is to catch CancellationException ahead of the generic catch and rethrow it unchanged. I prefer this to checking the exception type inside the existing handler or checking isActive, because it keeps the failure path as it is and follows the normal coroutine idiom. Nothing else needs to change. A test should cancel the job during the delay and check three things: errorState stays untouched, the previous quote is still there, and the job ends as cancelled. A genuine request exception should still clear the quote and set the message.